The host-message path into the ad helper lacks test coverage. Nothing checks that messages sent to the host handler build no ad views while the banner and splash IDs are "0", and that once real IDs exist they load and show both ads, with the banner placed at the top centre. A regression here would go unnoticed, so a test should pin this flow down.

The test class already has helpers: start, idle, find over the decor view by tag, and bannerGravity. It drives SDKHelper through XiaoMiDev.mHandler. The message codes 2, 0, 102 and 100 probably map to banner and splash requests in the handler; I still need to confirm that mapping in XiaoMiDev. With SP_Banner_ID and SP_Splash_ID set to "0", I expect no AD_BANNER or AD_SPLASH view in the decor. That is the guard for unconfigured ads.

After the IDs are set to "b1" and "s1", the order is 102 to load the banner, then 100, which loads the splash and shows the banner, then a second 100 to show the splash. The test should assert exactly one splash view, not more. Because of the count, repeat messages must not stack duplicates. It should also assert that the banner gravity is CENTER | TOP. This is a test-only addition and changes no production code.